The company and category chooser controls still go through WbxContext to register login, logout and user-info-changed listeners, to remove them again in finalize(), and to get the application Context for RPC subscribers and string resources. The app object, BxsApplication, now owns these duties, so every chooser should go through it instead. That gives one place for login-state wiring and app context. The behaviour must not change: the same three listeners are added on construction and removed in finalize(), and requests are built with the same application context.

Right now PlanCompanyChooseControl's constructor calls WbxContext.getInstance() three times: once each to add itself as logout, login and user-info-changed listener. Its finalize() removes those three listeners the same way. Both requestCompanies() and the getCompanyById path create their UiRpcSubscriber with WbxContext.getContext(). The sibling controls use the same pattern: EarnMoneyCompanyChooseControl, InsuranceCategoryChooseControl, TradeCompanyChooseControl and GiftCompanyChooseControl. The point of this work is that BxsApplication now holds this global state, so every caller should depend on it and not on the older holder.

I'm doing a direct one-for-one swap in each class. Each WbxContext.getInstance() becomes BxsApplication.getInstance(), and each WbxContext.getContext() becomes BxsApplication.getContext(). I'm not adding a shared base class or helper for the listener registration, even though the same block appears in five controls. That would mix a refactor into what should be a plain move of dependency. For this to compile, BxsApplication needs the static getInstance() and getContext() and the add/remove methods for all three listener types. I expect they already exist, but I still need to check that. I also need to check that no remaining WbxContext references are left in this file, and whether the WbxContext import can go. In EarnMoneyCompanyChooseControl it can be swapped out directly.

The edge case is timing. These controls are process-wide singletons. If one is created before BxsApplication.getInstance() is set, registration would fail, so I'll check when the application instance is assigned. A test should check that after the control is built, a login, logout or user-info change reaches it through BxsApplication. It should also check that the company requests still get a non-null application context.